The mission page no longer fits the rest of the app. It overrides page-load hooks that the ad base fragment does not seem to call for rewarded ads, so the reward-progress dialog after watching an ad probably never appears. It also uses dialog, login-intent and model names that no longer match their classes. I want the mission page to build against the current ad base class, dialogs and mission/book models, and to show the progress dialog once after a rewarded ad closes, so ad rewards and daily tasks on that page behave as users expect.

The fragment keeps a pending count. `onPageLoading(count, page)` stores it, and `onPageLoaded(page)` shows the dialog when the count is positive, then resets it to zero. The rewarded-ad click listener, though, reports the reward through `onAdRewarded(ad.reward, ad.page)` on the base fragment. So the hooks this fragment overrides are probably not the ones the ad flow drives. The fix is to override `onAdRewarded` to store the count and `onAdClosed` to show the dialog and reset it. The body stays the same, so the rule holds: one dialog for a positive count, nothing for zero or for a repeated close. The comment above it still names the old hook, and its wording is worth a look.

The other mismatches are in names. The login intent factory now lives under `LoginIntentFactory`. I import it under the alias `IntentFactory` so every call site in this long fragment keeps working, instead of renaming each use. The rules dialog and the check-in success dialog open through the standard `show(fragmentManager, tag)` instead of `showDialog`. In the daily listener, `MissionDaily` has no `type` field. It has `status`, plus the `action`, `actionLink` and `url` the listener already reads. So I bind the local `type` to `it.status`, and the branches that compare `type` keep their names. Those branches are compared against string values, and each one still needs a check to confirm it matches what `status` actually carries. In the check-in success flow, the fourth `BookSer` argument becomes the book's `traceId`, with a fallback to an empty string when it is null, in place of `cover`.

Other pieces have to line up with this. `MissionController` needs lambda setters for the rule, sign, point-wall and daily listeners, and a `getCheckedDays` call, in the form this fragment uses. `MissionDaily` needs the new action fields. `AdConfig` needs the row names (remaining times, total and title). Sharing needs a way to share content, and analytics needs a builder-style `track`. I'll also check that `AdBaseFragment` declares both hooks as open.

A test should pin down the reward flow. A reward of N followed by a close shows the dialog once with N. A close with no reward, or a second close, shows nothing. A reward of zero shows nothing. Tapping a daily task with a bookshelf count of zero does nothing. With books on the shelf, the task should route according to its `status` and action fields.